The wallpaper holder and the code around it call support-library and Glide members by cryptic short names such as cy, h_2 and chained a()/c() calls. That makes the image loading and the list plumbing hard to read and maintain. They should use the libraries' real public names.

Today LocalWallpaperViewHolder extends the support class cy and loads each local wallpaper through h_2.a(adapter.fragment.i()).a(path).a().c().a(backgroundImage). To know what that call does, you have to already know which library member each short name stands for. The sibling classes change to the same vocabulary. LocalWallpaperAdapter2 becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. It passes holder.itemView instead of holder.a, and LiveWallpaperAdapter uses Glide.with(...).load(...).centerCrop().crossFade().into(...). So the holder has to extend RecyclerView.ViewHolder, and its load call has to read the same way, which keeps the two adapters consistent.

I write the chain as Glide.with(getActivity()).load(path).centerCrop().crossFade().into(backgroundImage), following the mapping used in LiveWallpaperAdapter. Loading behaviour stays the same: center-cropped, with a cross-fade.

The bind still indexes wallpaperPaths directly by position, so position must stay inside the current list. The click listener is still set on every bind.

A test should confirm that the local grid still shows cropped thumbnails and that tapping a row still works.